On machines that are not x86-64, such as ARM Macs and Linux, starting voice analysis with a Vosk model fails with a native link error. That error escapes the recognition loop, so the player never gets the usual "indisponible" message in chat. The failure should be reported like any other. The placeholder-model test should run on every architecture instead of being skipped.

In VoiceRecognitionService, both recognition paths (the microphone loop and the Simple Voice Chat stream) catch only Exception before calling fail with their French "indisponible" prefix. The Vosk jar carries x86-64 natives only. On another architecture, loading the model therefore throws a LinkageError, probably UnsatisfiedLinkError, which is an Error and not an Exception. It skips fail entirely, so the player never sees the "[Voix]" message. That is also why LanguagePackTest guards the placeholder-model case with assumeTrue on os.arch. I'm widening both catches to Exception | LinkageError. Catching Throwable would also swallow things like OutOfMemoryError, which I don't want to turn into a chat notice. The finally block still closes the sessions, and the interrupt handling stays as it is.

With that in place, the assumption in the test can go. Its message check can no longer expect "Failed to create a model" exactly, because the detail differs by platform. The test should pin only the stable prefix "Erreur : Flux Simple Voice Chat indisponible : ", plus the chat echo built from the error text. MicrophoneStatusTest's chat check likewise needs to match on that prefix alone.